Object types on FileData entries are bare integers throughout the app. Parent entries are 0, folders are 1 and files are 2. FillLibraryThread builds every library result with a literal 2, and the list fragments compare against 0, 1 and 2 directly. A reader has to rely on scattered comments such as "type 2 = file" to know what the numbers mean, and a typo in one place would quietly send an item down the wrong branch. I want every producer and consumer of these types to refer to them by a meaningful name, with no change in behaviour.

Today FillLibraryThread has several cursor loops that walk media query results, plus a recursive directory scan that matches files by extension. Each one creates a FileData with its name, path, length, last-modified time and a trailing literal 2. That 2 is what later tells LibraryListFragment to open the item as a file, since it only calls openFile when getObjectType() returns 2. Nothing in this thread says what 2 means. The meaning lives in comments in other classes and in the checks the consumers run.

The fix is to give the three values names on FileData itself, as OBJECT_TYPE_PARENT, OBJECT_TYPE_FOLDER and OBJECT_TYPE_FILE. Those names need to be used everywhere the literals appear now. I am keeping int constants rather than switching to an enum. An enum would change the constructor signature and the getObjectType return type for every caller, including adapters and FTP and share code I haven't reviewed. Plain constants keep the stored values and all existing comparisons identical, so the refactor can't alter behaviour. The constants must hold 0, 1 and 2 exactly, because any mismatch would flip the folder and file branches in every list fragment.

The work in this thread is mechanical. Every FileData built here becomes OBJECT_TYPE_FILE, both in the cursor branches and in the two spots in the recursive scan. The scan only ever creates file entries and never parent or folder ones. Elsewhere, FillDirLocalThread gets the folder and file constants. LocalListFragment, ShareListFragment, FtpListFragment, ArchiveListFragment and LibraryListFragment get theirs in their click, open, shortcut and delete checks. Further files probably still compare against literals, such as adapters choosing icons or sort comparators. I need to search the project for getObjectType() and the FileData constructors to catch those.

No runtime behaviour should change, so a test only needs to confirm that the constants equal 0, 1 and 2. It should also confirm that a library scan still produces entries whose getObjectType() equals OBJECT_TYPE_FILE, so the library view still opens them.